The sign-up screen reads the activity id and the joined and total headcounts as string extras. The screens that launch it probably send them as ints, so the values come through empty or wrong. The sign-up screen should show real counts and send the real activity id with the request.

Right now SignUpActivity reads activityId with getStringExtra, and it reads activityPNum and activityTotalPNum the same way into the pNum and totalPNum views. If the caller puts ints into the intent, getStringExtra returns null. The counts then show blank and a null activityId goes into the sign-up request, as the existing comment warns. TaActivitiesActivity is moving to int extras, parsing getActivityId and getCreateUserId with Integer.parseInt. So the ids are numeric across these screens, and the reader has to match the writer's type.

I will read all three with getIntExtra and a default of 0, then prepend an empty string to turn them back into text. activityId is still a String for the request. A missing extra now gives "0" instead of null. That stale comment about null should probably be revisited. Whatever starts SignUpActivity still needs a look, to confirm it puts int extras for these three keys. A test should start the screen with int extras and check that the counts and the id come through, and that missing extras give "0".